When the loading screen is opened with the save extra set and no interstitial ad is available, it never closes. The user is left stuck on the loading screen after saving. It should close right away in that case so the user returns to where they were.

When the "save" extra is true, onCreate reads getMainApp().interstitialAd into analyticsHelper. If that is non-null, it posts a delayed Runnable on a Handler with a 2000 delay, which presumably shows the ad and ends the activity. If it is null, nothing is posted. The comment says nothing is scheduled, and checkTimer only runs on the non-save path. So nothing in this block ever finishes the activity, and LoadingActivity probably stays on screen until the user backs out.

The simplest fix is an else branch that calls finish() directly. I could schedule a delayed finish to match the ad path, but there is nothing to wait for, so an immediate close is better. I also update the comment to say the activity finishes at once. The non-save path and checkTimer stay as they are. A test should start the activity with save=true and a null interstitialAd and check that it finishes at once, then check that the non-null path still posts the delayed Runnable.